The shared helpers for building and decoding printer commands are reached through inconsistent accessors. Some callers go through a formatter property on ObjectDumper, others through a loose Request.wrap or create entry point. Callers should reach these helpers through one consistent, named entry point, so that command-building code reads uniformly and is easier to maintain.

In ResponseMatcher, the wrapped command comes from PrinterInfoCommands.Request.wrap(command). The two-byte length field in a response is decoded through ObjectDumper.formatter.decodeShort. Other parsers and command builders use the same scattered accessors: create(), newBuffer(), formatter.encodeInt and encodeShort. The helpers are moving under named holders. Command construction goes through each command class's Factory, and the encode/decode helpers go through ObjectDumper.DumpFormatter. Every call site needs updating in step, so in this file I switch to Factory.wrapCommand and DumpFormatter.decodeShort.

Behaviour must not change. The matcher still wraps the command once, reads the length from data[index + 4] and data[index + 5], and rejects a response when command.size + 3 exceeds that length. PrinterInfoCommands builds the same header around encodeShort(command.size + 3), so encoding and decoding stay symmetric. A test should build a request with the factory, feed back a matching response, and confirm that matched becomes true. It should also check that a response whose length field is shorter than command.size + 3 is skipped. Call sites I have not touched still need a look so that none of them is left on the old accessors.